The location bridge has no test covering the offline case. When the device has no active network, a call to WZLocation.getlocation should still report back to native code with a failure code and a message telling the user to check the network state. It must not stay silent or crash. This needs to be pinned down in the Robolectric bridge tests.

The existing BridgesTest covers the success path of WZLocation.getlocation. It checks that a "1" status comes back through a native callback along with a geocoding result whose formatted_address is "中国上海市". Nothing exercises what happens when connectivity is missing. The failure branch is probably where the native side could be left waiting, so the contract should be nailed down there: a status of "0" and the text "Please check network state", sent through WZLocation.onDidFinishWithMessage.

The simplest way to simulate offline is to set the ConnectivityManager shadow's active network info to null. Stubbing the HTTP layer would not touch the connectivity check itself. That means importing ConnectivityManager. The callback may arrive asynchronously, so I wait with until() until NativeCalls records the call, and only then compare the formatted list from calls(). That keeps the test free of fixed sleeps. The Weibo tests are being adjusted alongside this, but they are separate concerns.